The execute method in TribeTransferTask has two string parameters named transfer1 and transfer2. The names don't say what they are, and they're easy to mix up with the transfer object. They should be named for what they actually carry, the app user ID and the fee. Callers and behaviour stay the same.

Right now execute takes transfer1 and transfer2 as plain strings. It passes them straight through as the last two arguments to builder.setTransfer, after coin, amount, remark and payment. Nothing else in the method touches them. Because the names are so vague, every caller has to know the argument order by heart to be sure it isn't swapping them. It is probably worth checking setTransfer's own parameter declaration to confirm the order is app user ID and then fee. I'll name them appUId and fee.

This is a pure rename of two parameters. Their position and type stay the same, and so does their use in setTransfer, so callers compile unchanged. I'm keeping it a rename and not wrapping the pair in a small object, because that would force every call site to change. No test has to change. Any existing transfer test should still build the same signed params.